The playlist-parsing loop in SwitchBoard compares parser event types against bare numbers (1, 2, 3) and explains them in comments. It also tracks the end of a drama element with a flag named only "b". Anyone reading or changing this code has to remember the pull-parser's numeric codes and guess what the flag means. The parsing should read clearly and be easy to maintain, and its behaviour must stay exactly as it is.

The method feeds the input stream to a KXmlParser and walks the events until next() returns 1, which is meant as end of document. At each start tag named "drama" it reads child elements. A "title" start tag is read with nextText(), and another child name is also read with nextText() into url. The inner loop runs until an end tag named "drama" sets the boolean b. The codes 2 and 3 stand for start and end tag, and the require call also passes 2. The one-letter flag and the magic numbers need comments to explain them, and those comments can drift out of date.

I'll use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT in the switch cases, in the require call and in the outer loop condition. I'll rename b to dramaEnded, then drop the "start tag" and "end tag" comments and reword the loop comment. That takes one new import of org.xmlpull.v1.XmlPullParser. The constants are compile-time ints in the XmlPullParser interface, so switch cases on them still compile. Defining local constants instead would repeat the library's API. The title case still falls through into default, and I'll keep the comment about that, since the control flow does not change. No other code should need edits. A test could feed a small document with two drama entries, each with a title and a URL, and check that both are picked up exactly as before, including the stop at the closing drama tag and at the end of the document.